The avatar-change screen has a method whose upload-result parameter is named `Sdata`. The name breaks the project's lowerCamelCase convention and says nothing about what the value holds, which makes the upload-and-save flow harder to read and review. Please give that parameter a conventional, descriptive name and update every place in the method that reads it. Behaviour must not change: the same request is sent, the same local user info is saved, and the same event is posted.

`doChangeAvatar` takes an `UploadImageResponse.DataBean` named `Sdata`. The method builds a `ChangeAvatarRequest` with `Sdata.getFileUrl()` as the consumer avatar and `Sdata.getFileId()` as the file id, then sends it with OkGo. Inside the success callback it reads `Sdata` again. It writes the new URL into the cached `LoginResponseBean.DataBean` stored under "userInfo", posts a `ChangeAvatarEvent` with that URL, and finishes. The capitalised name looks like a type, and what the "S" stands for is unclear. I'm renaming the parameter to `data`, which fits the `DataBean` type and the naming used elsewhere. A longer name like `uploadData` is possible, but `data` is enough inside this short method.

The parameter is `final` and the anonymous callback captures it, so every read has to be renamed, including the two inside the callback. Otherwise the method won't compile. `data` doesn't clash with the local `dataBean` in the outer method or the separate `dataBean` declared in the callback. I should still check that no field or variable called `data` in the enclosing scopes would be shadowed or confused with it. Java callers don't depend on parameter names, so no call site changes. There's no logic change to test. Any existing check on the change-avatar flow should still see the same URL in the request, in the saved user info, and in the posted event.